On the group main screen, when a request fails through the second error path (not the usual one), the refresh and load-more spinners keep spinning and the discussion page counter stays advanced. The next pull then skips a page. Failures should end the indicators and keep paging consistent.

The discussion list's onLoadMore increments page before calling initlatestPost. According to the comment there, errorMsg rolls page back when a request fails. The other error callback, probably showErrorMsg, which logs status and msg and then checks for "登录失效", does neither. It leaves page one ahead and never closes srlGroupMainDiscussRefresh or srlGroupMainMainRefresh. A failed load-more therefore hangs and loses a page.

I'll put the fix at the top of that callback, before the login-expired branch, so it runs whatever the message is. I'll decrement page only when srlGroupMainDiscussRefresh.isLoading() and page > 1. That way a failed pull-to-refresh or an unrelated request doesn't move the counter, and page never drops below 1. Then I'll call finishLoadMore(false) and finishRefresh(false) on srlGroupMainDiscussRefresh and finishRefresh(false) on srlGroupMainMainRefresh so every indicator ends in a failed state. The onLoadMore comment needs updating to name both callbacks. A test should fail a second-page load through this path, then check that page returns to its prior value, that the spinners stop, and that the next pull asks for that same page again.